The generated Gson type adapters for our protobuf messages, such as the one for Status, call JsonReader, JsonWriter and Gson through single-letter method names like f(), c(), e() and a(). What these calls do is unclear, and the same letter means different things on the reader and the writer. I want these adapters to use the named Gson streaming API instead, with the same JSON output and the same parsing behaviour, including null handling. Then the adapters can be read, reviewed and maintained against the Gson documentation.

The Status adapter's write method emits a JSON null for a null object. Otherwise it opens an object, writes code_ through the field-name writer, lets status.toJsonBody$2351 add the remaining fields, and closes the object. The read method checks for a null token and consumes it, then opens the object. For each name it gets a field number from fieldNameIndex and fills code_, message_ or details_ from the next value. When it runs out of fields it closes the object. All the stream calls are single letters, so the logic is hard to check. On the writer, e() is the null write, but on the reader, e() is the "more fields?" test. That overlap is the main readability problem.

I'll rename each call directly to its Gson name, one for one. On the writer that is nullValue, beginObject and endObject. On the reader it is peek, skipValue, beginObject, hasNext, endObject, nextInt, nextNull, nextString and nextBoolean. On Gson it is getAdapter. I could add a thin wrapper or a comment table that explains each letter, but that leaves the code as opaque as before and adds another layer. Calling the public API directly is clearer and changes no behaviour. The field-name helpers typed d and b, with their a(...) methods, are a separate concern. I leave them as they are because the rename is only about the Gson stream and Gson calls.

The behaviour of each branch has to come through unchanged, so I map every call carefully. The top-level null check keeps skipValue rather than switching to nextNull. Both consume a NULL token, but keeping skipValue avoids any difference. Inside fields, a null for code_ is consumed with nextNull and leaves code_ at the value the Status constructor set. A null for message_ or details_ sets the field to null, and for details_ that means null, not an empty list. A boolean token in message_ is still stored as "true" or "false" by checking peek before choosing nextString or nextBoolean. A code that does not fit an int still comes out of nextInt as a NumberFormatException and is still wrapped in JsonSyntaxException.

In write, the line that writes code_ still calls out.a(Integer.valueOf(...)), and this rename does not touch it. In the ChangeType adapter the same kind of call becomes value(...). That line probably needs the same treatment, so I still need to look at it. The comment before endObject also still mentions in.e(), so I should reword it to say hasNext.

The same renaming applies to the sibling adapters: MetricDescriptor, the change adapter with element_, oldValue_ and newValue_, ResourceDescriptor, and probably others. They follow the identical pattern, so I'll go through them together to keep them consistent. On the writer side they also use b(string) for string values, and that maps to value(string).

A test should round-trip a Status with a code, a message and details and check that the JSON is unchanged. It should check that a null Status is written and read as JSON null, and that null members give the outcomes above. It should also check that a boolean message reads back as its text, and that a code too large for an int raises JsonSyntaxException.